The camera screen has three small bugs. The bottom action bar never gets its intended height, width, bottom gravity or zero bottom margin. Those values are written to the capture bar's params by mistake. When the microphone fails to initialize, the recorder object is dropped without freeing its native resources. After a recording that is too short, only the toast appears and the screen is not put back into a ready-to-record state. The short-clip case should reset the state and controls just as a normal-length clip does.

In the layout setup, a fresh FrameLayout.LayoutParams called bottomBarParams is created for bottomActionBar, but the four assignments after it (bottomMargin, height = takingBarH, width = deviceW, gravity = BOTTOM) target captureBarParams. That object has already been passed to captureBar. So the bottom bar stays match_parent in both directions with no bottom gravity. I am pointing those assignments at bottomBarParams. Whether the capture bar ends up with those values depends on whether setLayoutParams keeps a reference to the params object, which still needs a look. Either way, the capture bar's settings should be the ones made before the setLayoutParams call.

In the audio path, a new AudioRecord that is not STATE_INITIALIZED is simply set to null. An AudioRecord holds native resources whether or not it initialized, so I call release() before dropping the reference. The catch block is left as it is.

In the stop-recording path, when recordTime is below SHORTEST_RECORD_TIME, the code sets recordTooShort, calls q() and shows the toast. The comment claims only the normal branch resets the controls. The fix is to move the capture state on u back to STATE_PREPARE_CONTINOUS_RECORD and call updateControlsForState with the same state, then update the comment. The normal branch probably does its reset in the encode callback, so I leave it alone. A sibling activity has the same three bugs and gets the same fixes.

Tests should check the bottom bar's layout params after setup. They should check that a too-short recording leaves the capture state at STATE_PREPARE_CONTINOUS_RECORD and still shows the toast. They should also check that an AudioRecord that fails to initialize is released.